The EOcrInfoType enum's Companion depends on an import named n.z.d.g_2, which is unclear and fragile. That type probably no longer resolves, so the file fails to build. The companion's marker parameter should use the standard Kotlin runtime marker type so the enum compiles and reads cleanly again.

Right now EOcrInfoType builds its static Companion by calling a constructor that takes a nullable g_2 argument, always passed as null. That constructor only delegates to the private no-argument one. So g_2 does nothing beyond marking the overload, and the import from n.z.d is the only reason the file depends on that package. It is unclear what g_2 is. The Kotlin runtime already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, so I swap the import, the cast in the Companion initialiser, and the constructor's parameter type. I am not removing the overload entirely, because code elsewhere may call Companion with a marker argument.

Nothing in the enum's behaviour changes: the values and getValue stay as they are. I still need to search the project for other uses of g_2 and update them the same way. I also need to confirm that the Kotlin stdlib is on the classpath. A simple test should check that EOcrInfoType.Companion is non-null and that OCR_TABLE reports 3.